The full-screen photo viewer still lacks the basics people expect. Its controls for closing, moving to the previous or next photo, and zooming out or in need clear white icons that stand out on the dark background. Each control also needs a spoken label in Indonesian so screen readers can announce it. While a photo loads, the viewer should show a spinner. If a photo fails to load, it should show a broken-image mark with the message "Foto belum bisa dimuat" instead of an empty area.

PhotoViewerDialog already imports IconButton, Surface and MaterialTheme, but not Icon, any material icon set or CircularProgressIndicator. So its controls probably have no proper glyphs, and its image slot has nothing to show while loading or after a failure. I want every control to carry a recognisable outlined icon tinted white for the dark stage. Each one also needs an Indonesian content description: "Tutup", "Foto sebelumnya", "Foto berikutnya", "Perkecil" and "Perbesar". I also want a centred white spinner for loading, and a centred column with a BrokenImage icon and "Foto belum bisa dimuat" for errors. The error's icon and text both use a muted green-grey, 0xFFB8CEC1, so the error reads as quiet rather than alarming.

I'm writing these as small private composables at the bottom of the file instead of inlining them in the dialog body. That body is already long, and one-line helpers keep the IconButton calls and the image loader's slot arguments short. The previous and next arrows use the AutoMirrored variants so they flip in right-to-left layouts. Both the loading and error content fill the slot so they stay centred whatever size the image area has. The broken-image glyph is fixed at 40.dp.

The dialog still has to be wired to these helpers. Each IconButton takes its matching icon, and the image loader's loading and error slots point at the two content helpers. I still need to check which loader API the dialog uses and what its slot signatures expect. A UI test should find each control by its Indonesian content description and show the spinner while an image is pending. It should also confirm that a failing URL shows the "Foto belum bisa dimuat" text.